Two problems in `SpendingRequestManager` need fixing. First, when a spending response has bill payment details but no input field list, mapping it throws a `NullPointerException` instead of giving an empty input field list, as the request side already does. Second, the lazily created shared instance can be published unsafely between threads. Both should behave predictably under real traffic.

The response mapping loop over bill payment input fields takes the list's `size()` with no null check. A response without that list therefore fails outright. The comment already notes the mismatch with the request side, which tolerates a null list. I'll add a null check on `billPaymentDetailDAO.getBillPaymentInputFieldList()` to the loop condition so the body never runs and the result list stays empty. I'd rather not restructure the loop into an enclosing `if`. I assume `billPaymentDetailDAO` is the same object the long getter chain reaches, but that still needs a look. If it isn't, I'm guarding one list and sizing another. A test should feed a response with a null input field list and expect an empty list with no exception, plus a populated case to confirm the mapping is unchanged.

`getInstance26` uses double-checked locking, but `instance26` is not volatile. Without volatile, the unsynchronized outer read can see a reference to an object that is not fully constructed. Making the field volatile is the smallest fix that keeps the existing lock structure. A holder-class idiom would mean reshaping the method for no added benefit. The Javadoc currently says the field is not volatile, so it must be updated too.